In the equipment calibration screen, the view model's two live events that carry list diffs are named leftDevice and rightDevice, and the class doc describes them as "a left and a right device". They hold DiffUtil results for the scan record list and the missed-scan list. The names mislead anyone who reads or wires up the observers. The names and doc should say what the events carry.

In the fragment, one background path computes a DiffUtil result from the scanned items against leftItemsSnapshot and posts it to viewModel.leftDevice. The other path does the same for the extra items against extraItemsSnapshot and posts it to rightDevice. initBindingVariables observes leftDevice to dispatch to scanRecordAdapter and rightDevice to dispatch to missScanAdapter. So "left device" is really the scan-record diff and "right device" is the missed-scan diff. Nothing in them is a device. The class comment in EquipmentCalibrationViewModel repeats the wrong idea. I'm renaming the two SingleLiveEvent fields to scanDiff and missScanDiff, because their content is the diff and their consumer is that adapter. I'm also updating the class comment to say it holds the diffs of the two lists.

This is a pure rename. The posting order and the snapshot rebuild after the diff stay the same, and so do the observer wiring and the SingleLiveEvent type. I could also rename leftItems and leftItemsSnapshot to match, but I'm keeping the scope to the diff events. Those lists can be a separate cleanup. Any other references to leftDevice or rightDevice elsewhere in the project still need a search so that nothing stops compiling. A test, if one exists, should confirm that a scan update reaches scanRecordAdapter and a missed-scan update reaches missScanAdapter, with neither swapped.